The Firebase notification code is hard to follow. It builds each notification through a class named `n` and calls like `e`, `d`, `c(true)` and `a()`, and it writes fields such as `s.icon`, `g`, `j` and `p` directly. Nobody can tell what is being set. I want it written with the standard, self-describing AndroidX notification builder API, with no change in what users see.

When a message arrives, the service builds a notification on the "pf_fcm_notification_channel" channel through `n`. It sets the title and description, puts the icon into `s.icon`, assigns the pending intent to `g`, calls `c(true)`, sets `j` and `p` to 1, then calls `a()`. From usage these map to NotificationCompat.Builder's content title, content text, small icon, content intent, auto-cancel, priority, visibility and build. I will use those named setters rather than keep the direct field writes. The setters say what they do, and setting the small icon through the builder fills the same icon field. I keep priority and visibility at the literal value 1 so behaviour does not change. The fixed id of 1 also stays, so each new notification still replaces the last one.

The push receiver and NotificationImageTarget use the same `n`, `m` and `l` types. The receiver passes its builder into NotificationImageTarget, so all three have to move to NotificationCompat together. A test should check that the built notification keeps the channel, title, text, small icon, content intent, auto-cancel flag, priority and visibility.